Two behaviours of the stone game have no tests guarding them. When a level places an item and a gem on the same cell, with the item first, the gem must be the one left on the board. It should keep the item, the stone blocker and the lives that gem type has with that blocker. A random coin must become a concrete coin. Also, a grey crystal hit down from its last life must be gone, and a ghost hit on the last step of a ghost-goal level must leave its slot. These need regression tests so they cannot silently break.

The activity test class already drives the game through `play` with step lambdas, using `click` and `still` to move through menus and wait for the board to settle. Nothing in it exercises how the level loader builds cells, and nothing covers the end of a grey crystal or of a ghost. I only want to pin down current behaviour, so the work stays inside this test class and no production code should need touching.

For the loader I want to feed `StoneLoader` the same input it gets from a level file rather than build `Stone` objects by hand. Building them by hand would skip the merging of an item with a gem, which is exactly what I mean to check. `newImage` takes pixel coordinates, a size, a rotation and an attribute map with a "name". So I'll write a small static helper that turns a cell (x, y) into `StoneLoader.left + 83*x` and `StoneLoader.bottom + 83*y`, with 83 as width and height and 0 as rotation. I'll clear `cstate.map` first so earlier content can't leak into the cells. The order matters: on cell (0,0) I place "item-Key1" and then "gem-Stone3". I expect type Stone3, blocker `StoneItemType.Stone`, lives equal to `StoneType.Stone3.getLives(StoneItemType.Stone)`, and item Key1. On cell (1,0) I pair the key with "gem-CoinRandom". I check only that the result `isCoin()` and is not CoinRandom, because which coin gets picked is random.

For the crystal and the ghost I start level l1 and wait for `still`. Then I turn the stone at (0,0) into a CrystalGrey3 with a Grey blocker and one life, and call `stonecontroller.removeStone(crystal, 0)`. I keep the array reference so I can look at the same object after `play` returns. I expect its type to be `StoneType.Removed`, not a crystal left at zero lives.

For the ghost I take the stone at (4,4), give it Ghost1, and register it in `ghosts[1]`. I set the goal to `StoneGoal.Ghosts` and `ghostsStep` to 2, then call `ghostHit`. I expect `ghosts[1]` to be null afterwards. I'm assuming that step value means "last life" for a ghost, but it needs a check against `ghostHit`. The assertion may be timing-sensitive if the slot is only freed after an animation, so I'll confirm that `play` runs far enough for that.

The added tests need `assertNull` and `HashMap` imports. The existing tests stay as they are.